The home feed tests do not yet cover two things users rely on. A feed group with many stories, seven for example and including one story listed twice, should show every story in the order the server gives, with none dropped or merged. A newspaper title added on the server should appear on the home after a pull to refresh, next to the titles already shown. Both need tests that run against the stub server, so that a regression in how groups are laid out or how a refresh reloads the catalog is caught.

Today the one refresh test in HomeFeedTest triggers a pull by reflection. It looks up the SwipeRefreshLayout by R.id.swipe_refresh_layout, reads its private mListener field and calls onRefresh directly. That code sits inline in the test. The feed variants are built the same local way: feedOf25Entries parses stubs/server/data/catalog.json, appends entries to the "homefeed" array, then writes the result into a temp directory for a server to load. I need both of those steps again, so I'll pull them out into a small pull(View) helper and a dataDir(JsonObject) helper. The existing test and feedOf25Entries will call them, and nothing else about their behaviour changes.

For the seven-story group, I replace the first "homefeed" entry with articles a1 through a6 and then a4 again. I start a separate server on port 0 with that catalog, point ApiRequest.baseUrl at it and launch Main. The group probably renders as the third child of the recycler view. So I wait until child 2 exists and its texts include "Exams start Monday", which is a6's title if I read the catalog right. Then I check the whole sequence of seven titles. The row's texts include more than titles, so I filter them with retainAll against the expected list. That keeps the order and the duplicate entries, and it drops anything that is not a title. An equality check then pins both the count and the order.

The repeated a4 is the edge case I care most about. A layout that dedupes by id, or that stops at a fixed number of slots, would show six stories or fewer. The expected list therefore contains "Markets rise on trade news" twice. The extra server has to be stopped in a finally block. Restoring baseUrl is probably handled by the class's teardown, but I should check that before relying on it.

For the added title, I first wait for "Evening Star" so I know the home has loaded from the default server. I deep-copy the second entry of "newspapers", give the copy cid "cp03" and the title "Daily Courier", and append it. Then I stop the running server and start a new one on the same port with the edited data. Reusing the port means the app's base URL stays valid, so the only thing that can bring the new title in is the refresh itself.

I call the pull helper on root, which is the same reflection path the existing test uses. That avoids simulating a drag gesture under Robolectric, which would be fragile and would test the widget more than the app. After the pull I wait for "Daily Courier" and then assert that "Morning Post", "Evening Star" and "Daily Courier" are all present. That guards against a refresh that swaps the list out instead of reloading it in full.

Since the server field gets reassigned inside the test, teardown should stop whichever instance is current. I still need to confirm that it reads the field rather than a copy taken earlier. The catalog cache may also hold titles between loads. If the pull does not bypass it, this test will fail, and that failure is exactly what it should show.